The markets watchlist view model still goes through helpers whose names say nothing. The reconnect coroutine is launched on a dispatcher returned by `rs0.b()`. The symbol list is cleared with `L00.e0(symbolList)`. The filter-click analytics event is sent through `track2`. Anyone reading or maintaining this screen has to guess what these calls do. The goal is for the view model to use plain, self-explanatory equivalents. That makes the code readable and keeps it in line with the rest of the project, with no change in behaviour.

Today `reconnect` launches in `viewModelScope` on whatever `rs0.b()` returns, waits `reconnectInterval`, then picks the endpoint based on the session checks. Both the goods and product-list response handlers call `L00.e0(symbolList)` before they refill the list. `sensorsMarketsFilterClick` sends "Markets_Filter_Click" through `SensorsTracker.instance.track2`. None of these names show intent. From the way they are used, I take `rs0.b()` to be the IO dispatcher. I take `L00.e0` to be a list-clearing helper that has a readable form, `cleanList`, as an extension in the `unnamed` package.

I'll replace the dispatcher with `Dispatchers.IO` directly. The work is a delay followed by a network request, so IO fits. The risk is that `rs0.b()` returns something else, such as a custom or test dispatcher, and that still needs a quick check. I'll call `symbolList.cleanList()` in both response handlers so the two paths stay the same. I'll also switch the filter event to `track`. I need to confirm that `track` with a single event name behaves like `track2` did, and that `cleanList` really empties the list the same way `e0` does. If either differs, the popular-list matching loop that runs right after the clear would see stale entries.

For imports, `L00` and `rs0` go away, and `cleanList` and `kotlinx.coroutines.Dispatchers` come in. No other call sites in this file should need to change. A test should pin down that a second response replaces `symbolList` rather than appending to it. It should also check that the filter click still sends exactly one "Markets_Filter_Click" event.